The total size of files that can be cleaned comes out too large for TIM and WeWork users. Their downloaded pictures and videos are added to the total, but cleaning never deletes them. WeChat and QQ downloads are already left out of the total. TIM and WeWork downloads should be left out the same way, so the reported total matches what a clean actually frees.

Right now addFile builds a MediaFile and adds fileSize to totalSize for every type. The only exceptions are four download keys: weDownloadVideo, weDownloadImage, qqDownloadImage and qqDownloadVideo. The comment says outright that the TIM and WeWork download keys are still counted. Those keys hold saved pictures and videos that no clean removes, so counting them inflates totalSize. I'm adding timDownloadImage, timDownloadVideo, weWorkDownloadImage and weWorkDownloadVideo to the exclusion. I'm keeping them in the same type-string comparison because that is the existing pattern. Pulling the skipped keys into a set would be neater, but it isn't needed for this fix. I need to check that those exact key strings are the ones the scanners actually pass in. A typo would leave a key silently counted. The per-type counters should still be incremented as before.

I'll update the field's javadoc and the inline comment so they no longer say "four" keys and so they explain why downloads are skipped. Anything that sums per-category sizes, or that expects totalSize to include those keys, probably needs a look. A test should add sizes under each of the eight download keys and check that totalSize doesn't change while the matching per-type counter grows. It should also check that a normal key like weImage still adds to totalSize.